Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. Use the named View visibility constants instead, so intent is clear without explanatory comments.

In CrashBinding, the binding method sets the visibility of the primary button (onOptionsItemSelected) and the secondary button (RemoteActionCompatParcelizer). Each uses a ternary between 4 and 0, depending on whether that button's listener is missing. A comment explains that 4 means View.INVISIBLE, so a button without a listener keeps its space in the layout. I replace the literals with View.INVISIBLE and View.VISIBLE. I keep the part of the comment about layout space, because that states why the button is hidden rather than removed. The number mapping is no longer needed. Behaviour stays identical because the constants have the same values. The flags checks, the fallback text 2131886357 and the setText calls are untouched.

The same cleanup applies across the other files that use 0, 4 and 8. Any file that lacks an android.view.View import needs one added, and I still need to check whether CrashBinding already imports it. No behavioural test is needed. A compile check, plus a test that a missing primary listener yields View.INVISIBLE, would confirm the layout space is kept.